Two wizard behaviours have no test guarding them. First, when the line page asks for a crop whose rectangle covers the whole picture, but in larger coordinates than the stored JPEG itself (for example 1000 by 750 against a 400 by 300 file), the result should still come back scaled to the requested 40 by 30. Second, the notification banner should accept styled text and show its characters. Both feed what the user sees, so a wrong size or a blank message would go unnoticed.

LinePage.loadCroppedBitmap takes a file path, a crop Rect and a target width and height. The case I care about is a rectangle that does not match the decoded file's pixel size. It is probably expressed in another coordinate space, or it simply runs past the image edges. A 1000 by 750 rectangle over a 400 by 300 JPEG has the same aspect ratio but is two and a half times larger. Whether the method maps that rectangle onto the bitmap or clamps it to the bounds still needs a look. Either way, the caller asked for a width of 40 and should get it, not an exception or a bitmap in the source's own size.

I will write the test in WizardTest next to the other wizard-page checks. It creates a blank 400 by 300 ARGB bitmap, compresses it as JPEG at quality 90 into the app cache directory, and closes the FileOutputStream with try-with-resources so the file is complete before it is decoded. It constructs LinePage directly, with no activity, which assumes loadCroppedBitmap needs no attached fragment state. That is worth confirming. I assert only the width, because the aspect ratio makes the height follow. Asserting the height too could pin down rounding that I do not want to fix in place.

In the same test I build a NotificationView on the wizard activity from controller().get() and call showMessage with a SpannableString and a duration of 100. Then I read widgetNotificationText back as a string. This proves that a CharSequence, not just a plain String, reaches the label with its characters intact. Combining both checks keeps the setup of the activity-backed view in one place.